The adapter's row click handler and its progress-refresh runnable live in classes named TeleBusinessConfAdapter$1 and TeleBusinessConfAdapter$2. These names say nothing about what the classes do and look like generated inner classes. They should get descriptive names that make the adapter easier to read and maintain.

In getView, the adapter builds a TeleBusinessConfAdapter$2 for ongoing records. It takes the adapter, the record and the ConfItemHolder, and is posted to the handler as holder.refresher. Every row also gets a TeleBusinessConfAdapter$1 as its click listener, built from the adapter, the position and the record. Both are top-level final classes with numbered, dollar-sign names. That hides their roles and invites confusion with compiler-generated inner classes. I could fold them back into anonymous inner classes, but a plain rename is smaller and keeps their fields and constructors as they are.

So I am renaming them to BusinessConfRowClickListener and BusinessConfProgressRefresher. Their files move with them, and only the class names and constructor names change. The two constructor calls in getView need updating. Other references to the old names probably exist elsewhere in the project, for example in a proguard config or in reflection, and still need checking. No behavior changes, so it is enough that the build succeeds and that a row click and a progress refresh act as before.